WarehouseMenuListener, the pull-to-refresh and toolbar menu listener of WarehouseTransferFragment, implements the project's own listener interfaces. The swipe layout and toolbar expect their framework listener types, so this class does not fit them. It should act directly as both framework listeners.

Today WarehouseMenuListener implements CurrencyListener from app.refresh and OnActionListener from app.menu. Yet its own doc comment says it serves as the pull-to-refresh listener and the toolbar menu listener of WarehouseTransferFragment. Those views take SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener. The project seems to have several copies of CurrencyListener in different packages (app.refresh, app.currency, app.listeners, callback, L2), and at least one of them declares onAction() instead of onRefresh(). The sibling listeners MenuActionListener, RefreshListener, TreasuryRefreshCallback and CashHistoryListener are being switched to the androidx types in the same way, so I follow that pattern here. Wrapping with adapters would only add indirection.

I swap the two imports and the implements clause. The class already imports MenuItem, which fits onMenuItemClick(MenuItem). The method bodies further down the file still need a look. Their names and signatures must match onRefresh() and onMenuItemClick, or the class will not compile. Where the fragment registers this listener, it should probably pass it straight to setOnRefreshListener and setOnMenuItemClickListener. A test should check that a swipe triggers the fragment's reload and that menu clicks reach the same handling as before.